Several fragments reach view ids through an import alias, `com.eldedor.app.R.id as IdRes`, while the same files also use `R.id` directly. In the stories screen, for example, navigation already goes through `R.id...` but view lookups go through `IdRes`. Other fragments alias class names too, such as a story viewer adapter and a profile photo dialog. Readers have to resolve the alias to learn what a name means, and searching for an id or class misses the aliased uses. Every reference should use the real name, with screen behaviour unchanged.

Right now the stories fragment finds its views (`menu_list`, `archive_layout`, `story_shimmer`, `no_story_layout`, `story_list`) through `IdRes`. That is just `R.id` under another name. A few lines further on, the navigate call uses `R.id.followgofkapp_action_storiesFragment_to_storyViewersFragment` directly, so `R` already resolves in this file. The alias adds nothing. It only gives the same thing two names in one class, and a search for `R.id.story_list` will not find these lookups.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. The other option is to route every reference through `IdRes`, but that keeps a nonstandard name alive and still leaves `R` in use for drawables and navigation, so it is the worse choice. Nothing else in the fragment changes. The empty-items branch still hides the shimmer and shows `no_story_layout`, and the populated branch still sets the adapter and makes `story_list` visible. These are plain renames, so the ids and the view types passed to `findViewById` are the same ones. The one thing to check in each file is that `R` is actually imported once the alias goes. In the stories fragment the existing `R.id` use suggests it is.

The same cleanup applies to the sibling fragments. The archive detail fragment goes back to `StoryViewerAdapter` instead of `StoryPreviewAdapter`, and the media list fragment uses `R.id` for its ids. The user profile fragment uses `FollowEventModel` and `ProfilePhotoDialog` by their real names, which means every use site of the old alias names has to be renamed too, or the file will not compile. There is no logic to test. The project should compile cleanly, and each screen should still find its views and show the same empty and populated states.